Saving an edited work sends the wrong title. Whatever is in the tag input box is used as the work's title, so the name the user typed is lost and a half-typed tag can become the title. The save should send the work's name field as its title.

In the save path of EditWorkActivity, the code reads several form values from infoViewModel, each with `?: return@run` so that a null value skips the update. It then calls imageLoader.upload with the work id, a title, description, tags, the enabled flag, the user event id, an optional file and an optional thumbnail URL. The title slot gets `infoViewModel.tagInput.value`. That looks like a mix-up: tagInput is probably the text field for adding a tag, while the finished tags already arrive through allTags. The title should come from `infoViewModel.name`.

The fix is to read `name.value` under the same null guard and pass it in the title position. The image-change logic and the other arguments stay as they are. One edge case changes: a null tag input used to block saving, and now a null name blocks it instead. That matches the comment about null form values. A test should edit the name and a pending tag input, save, and check that the uploaded title equals the name and not the tag text.